Our base activity, fragment and adapter classes, along with several dialogs, inflate their data-binding layouts through a custom BindingInflater helper instead of the standard androidx data binding API. Callers sometimes have to cast the result. We want every binding created the standard way, so these classes stop depending on the helper.

Right now BaseBindingActivity.initBinding gets its binding from BindingInflater.setContentView(this, getLayoutId()) and then sets lifecycleOwner so LiveData in layout expressions updates the views. The fragment base, BaseBindingAdapter and the dialog code in the scene, scan, agreement, device and light screens all go through BindingInflater.inflate. Some of those callers cast the result, for example to DialogResetBinding or DialogConnectedBinding, which suggests the helper's return type isn't generic in every case. androidx.databinding.DataBindingUtil already offers setContentView and inflate with the same argument shapes and generic return types. Switching to it keeps the call sites almost unchanged and lets me drop those casts.

In each file I swap the import for DataBindingUtil and delete the casts. The lifecycleOwner assignment and the once-built, reused dialog logic stay exactly as they are. Whether BindingInflater can be deleted still needs a look at the remaining references in the project. A test should confirm that each base class and dialog still gets a binding of the right type, and that LiveData-bound views update once lifecycleOwner is set.